The network response cache relies on a class named `c.a.a.a.a`. It has a meaningless name, and its text is read through an accessor called `a()`. Code in the sign interceptor and in the response cache is hard to read and hard to maintain. The cached entry should be a clearly named type in the cache package. Behaviour should stay the same.

Today `SignInterceptor` builds cache entries with `a(System.currentTimeMillis(), data ?: "")`, but only stores them when the response is successful. When there is no network, it reads `cache.get(currentUrl)` and pulls the body out with `cacheData.a()`, falling back to an empty string if that is empty. `ResponseCache.put` and `get` take and return the same `a` type, and they persist `time` and the text as a newline-separated file. The unclear name and accessor make both files hard to follow. I'll introduce a small class in `com.obdeno.jibu.network.cache` with `time` and `text` properties. The interceptor and the cache will use it instead, and the `c.a.a.a.a` imports go away.

Wrapping the old type or adding an alias would keep the unclear name around, so a direct replacement is cleaner. The stored format and constructor arguments stay the same, so cache files written before still parse. A missing file still yields an entry with time 0 and empty text. Other users of `c.a.a.a.a` probably exist and still need a look. A test should check that put then get returns the same time and text. It should also check that a missing URL gives an empty entry.